After a capture plays back, the app recalibrates on the main thread, so the UI stalls while it reads the baseline from the microphone. Resources also pile up. Each playback creates a new AudioTrack without releasing the old one. The cow sound players are never released. The dance player stays alive after the activity is destroyed. The shake listener stays registered when listening is turned off. Setting up the recorder also seems to start an extra level poll. The app should stay responsive, run a single poll, and free audio players and sensors once they are no longer needed.

When a recording finishes playing, the code resets recordBuffer and calls resetRecording() directly on the thread it is on, which is the main thread. resetRecording calibrates, and calibrateBaseline reads from the AudioRecord in a blocking way, so the UI freezes for the length of the calibration. The comment I am adding says onCreate already runs this work on a worker thread. I will do the same here and start a plain Thread that calls resetRecording(). That creates a problem in the catch path inside the reset code. It builds a Handler with new Handler(), which binds to the calling thread's looper, and a bare worker thread has none. I will give it Looper.getMainLooper() so the retry still posts and runs on the main thread.

Where the recorder is first created, the branch sets readyToRecord and also calls startListening(). The try path later stops the recorder and calls startListening() again. So I think the first call probably starts a second polling timer. I will remove it and leave one place that starts listening. The test should check this: it records the name of each Timer- thread that reads the microphone and counts every other read as calibration. A good assertion is that only one poller exists, and that calibration reads happen off the main thread.

The leaks are each simple to fix. Before making a new playbackTrack, I will release the previous one. By that point its capture has already played, so nothing is using it. The MediaPlayer created in the cow state method gets released at the start of its onCompletion. That is the only point where it is known to be finished, and the method makes a new one on every call anyway. The dancePlayer is released in a new onDestroy, after super.onDestroy(). In the branch that stops listening and halts playbackTrack, I will unregister shakeDetector and clear sensorsRegistered. That way the flag matches the listener's real state when listening resumes.

The tests should pin down several things. The first AudioTrack should read STATE_UNINITIALIZED after a second playback. The MediaPlayer instances collected through the create listener should end up released. Shaking after listening is switched off should have no effect. The catch path now uses an explicit looper, so it should be exercised at least once from the worker thread.